In the cancel-order item selection popup, the bracketed spec text for a product can show stray slashes when some property labels have empty details. One example is a trailing "/" when the last label is empty. Another is a lone "/" before "]" when all labels are empty. The text should read cleanly, with exactly one "/" between non-empty parts.

Right now, when item.ext.property_label is non-empty, the code appends "/" up front. It then loops over the labels and skips any whose detail is empty. Every non-last label gets "detail/", and the last one gets "detail" with no slash. The separator is decided by index, not by whether a later label actually prints. So if the last label is empty, the previous one leaves a dangling "/". If every label is empty, the leading "/" sits alone before "]".

The simplest fix is to put the slash in front of each printed detail, "/" + element.detail, and drop the unconditional leading slash. A separator then appears only when something follows it. That removes the need to find the last non-empty index or do a second pass. The separator is no longer chosen by index, so I'll trim the comment to match. The text already in builder before this block, such as the weight, still needs a look, because the first printed detail now supplies its own leading "/".

Tests should cover these cases:
- all labels filled
- last label empty
- middle label empty
- all labels empty, which should give no slash before "]"